Data file paths and the random-access file mode are written as string literals in several constructors, among them GroupPokemons, ControlModel and PersistenceRandomAccess. Each location should be defined once, so that moving or renaming a data file means changing a single place rather than hunting through classes.

Right now the GroupPokemons constructor builds its RandomAccessPokemons from the literal "data/pokemons/Pokemon.xyz". It reads the Pokémon model with PersistencePokemon.readPokemonsJson("data/pokemons/Pokemons.json"). ControlModel does the same with "data/scores/Score.xyz", and PersistenceRandomAccess opens its RandomAccessFile with a literal "rw". If any of these copies drifts, files are silently opened in the wrong place. I'll collect the random-access paths and the mode in the persistence.randomAccess.Constants class (PATH_POKEMON, PATH_SCORE, MODE). I'll point the JSON read at PersistencePokemon.PATH, because that path belongs to the JSON persistence class rather than to the random-access package.

The values have to stay exactly as they are: the same relative paths and "rw" mode, so behaviour doesn't change. Other callers that still use these literals probably exist and need a grep. A test should check that GroupPokemons and ControlModel still load the same data as before.